In the scenic detail top fragment, the crowd-comfort calculation stores its visitor-to-capacity ratio in a variable named `percentage2`. The suffix suggests a second or alternate value when there is only one. The ratio should carry a plain name so the comfort-band logic reads clearly, with no change in behaviour.

When `frontmax` is greater than zero, the code computes `rtnumber * 100 / frontmax` as an integer into `percentage2`. It then runs a `when` over inclusive ranges to pick the comfort text and colour. In the part of the block I'm touching, no first `percentage` exists. The "2" is probably just leftover, and it makes a reader go looking for a sibling value. I'm renaming it to `percentage` at its declaration and at the `when` subject.

It is a local variable, so the rename stays inside this block. I still need to check the rest of the branch and any later use in the function for other references to `percentage2`, and make sure no other `percentage` is already in scope there. The arithmetic, the `frontmax > 0` guard and the range bands stay as they are. The existing comment about shared range ends and values above 100 still holds. The only check needed is that it compiles and shows the same comfort labels as before.